The emotional-injury picker appears in two places: the first-aid box screen (FirstAidBoxActivity) and the emotional check screen (CheckEmotionalActivity). The rule for "Other" is only held to on the first-aid box. If "Other" is ticked, the screen must ask for its text again on Next. The user may only move on once the text is given or "Other" is unticked. The saved profile must then hold just the real choices, never a bare "Other". The emotional check screen should behave the same way, so a user on either path cannot save an empty "Other" injury.

The current test starts only FirstAidBoxActivity. It waits for the emotional_list grid to hold six rows and taps the sixth row, which is "Other". It cancels the text dialog and presses btn_next. It checks that a dialog shows again and that no activity is started. Then it unticks "Other", ticks the first row, moves on, and reads the user back from the server. The user must have emotional_injuries equal to "Loneliness" and no "Other". CheckEmotionalActivity uses the same grid but is never driven through this path, so nothing pins its handling of a blank "Other". A bug there would go unnoticed.

I want the same steps to hold for both screens, so I run the body in a loop over the two activity classes rather than copying the test. Copying would let the two cases drift apart. The local type has to widen from FirstAidBoxActivity to Activity. That works because the helpers that get the screen here — click, next and shadowOf — probably take a plain Activity; I still need to check that next does. The second pass would also see whatever the first pass saved to the user. So I call signIn() at the top of each pass to start from a fresh account, and that helper's behaviour is worth a look. Arrays needs importing.

The test should pin down three things on each screen. A cancelled "Other" blocks Next with a fresh dialog and no started activity. Unticking "Other" and picking Loneliness lets the flow go on. The stored user ends up with only Loneliness. If CheckEmotionalActivity fails this, its click handler for Next needs the same check that FirstAidBoxActivity has.